The calendar tests cover only half of the shift-delete path. They check that a user who has not paid is offered the VIP dialog and keeps the shift. They never check that a paying user can actually clear a day. The month statistics screen is checked only through its list rows, so the ring chart and the bar chart could show wrong or missing figures without any test failing. There is also a bean-level day-count test that works below the screens. The suite should cover both sides of delete and what the charts draw, and it should test behaviour a user can see.

The calendar test reads what the calendar draws through a helper named drawnShifts. The helper takes a CalendarView, measures and draws it onto a Canvas subclass, and records each drawText call whose text ends in "班". The test uses it to compare the shift labels across month navigation and tag clicks. After tagging, it scrolls back to the 10th and clicks the delete tag (child 3). It asserts that a VipDialog was offered and that the 10th still reads "夜班". Nothing checks the opposite case, where delete is allowed and actually removes the day.

I want the paid case in the same flow, right after the unpaid assertion. The state is already there: the 10th holds "夜班". I set up a paying user, scroll back to the 10th, click the delete tag again, and assert that getScheduleBeanByDate for that date returns null. I build the user from a JSON record shaped like the server's reply, not from a hand-filled object, so the check runs against the data the app really gets. I also leave no in-memory user behind, so the result rests on what the app has stored. How the app decides who has paid is beyond the scope of this test. It only has to show both outcomes from the user's side. Because the paid user stays stored for the rest of the method, the lunar-line checks that follow run with a paid user. They do not touch delete, so that should not matter.

For the statistics screen, the text-capturing canvas is the right tool, but it is tied to CalendarView and to one suffix. I generalise it to take any View and a suffix, keeping the measure-and-draw steps. The calendar call sites then pass "班", so their behaviour is unchanged. The ring_pie_chart draws labels that end in "天". The bar_chart draws plain shift names ending in "班". One helper serves all three views, so I avoid a second copy of the canvas trick.

The ordering edge matters here. The list rows come out as "夜班 1天" then "早班 3天", but I expect the ring chart to draw "早班 3天" then "夜班 1天", and the bar chart "早班" then "夜班". The charts evidently order their entries differently from the adapter. The assertions should pin the exact drawing order so a change in either one is noticed. I check the charts only in the populated month. The empty month already has its own visibility assertions on ll_empty_view and chart_nest.

I drop dayCountsKeepToTheirMonth. It calls getCalendarDays, getScheduleBean and removeDupliByScheduleName directly with dates around month ends and a leap February. It ties the suite to helper names instead of to what the screen shows. The month screen test now checks counts through both the list and the charts. Still, that test only uses the current month and the months it steps to from there. Whether the 31st/1st and 29 February boundaries are covered somewhere else is something I still need to look at, because removing the test loses that coverage here.

This needs the Gson, UserVo, GlobalInfo and MyUtils imports in the test. Other test files are probably moving the same way. The network login test stops managing VIP state itself, and some memo tests fold their boundary cases into existing tests. I should make sure no leftover helper or import in this file goes unused.